The user-center menu exhibit bean has m-prefixed field names and a displayability check that don't match how the menu helper builds and reads it. The helper passes a displayable value straight from "is_show" into a field that doesn't exist. Menu entries should parse correctly and should be shown only when they really can be displayed.

Right now MenuExhibit takes mName, mLabel, mIcon, mUri, mRedDot, a private mIsShow, mNeedLogin, mType and mCancelRedDot. It exposes isDisplayable() as a function, true only when mIsShow is set and name, icon and uri are all non-blank. UserCenterMenuHelper builds it with named arguments such as name, icon, uri, redDot, isNeedLogin, type and isCancelRedDot, plus isDisplayable from "is_show". None of those names bind to the current parameters. I could switch the helper to the m-names instead. I'd rather rename the bean to plain Kotlin names, with the "is" prefix on the booleans, because the helper already expects them.

I keep isShow private and turn isDisplayable into a computed property. The raw "is_show" value then only goes into isShow, and callers can't skip the blank checks. The helper has to pass isShow rather than isDisplayable. Any other callers of isDisplayable() or the m-fields, including Java getters, still need a look. A test should check that a null or blank name, icon or uri, or a false is_show, makes isDisplayable false, and that it is true otherwise.